The remote photo album gets into bad states after refreshes, failed loads or leaving the screen. Load-more stays enabled after a refresh that finds one page or less. The list is emptied without the view knowing, so it can briefly show stale rows. A thumbnail write that fails leaves a partial file that is then reused forever. A failed page load skips that page on the next try. The USB refresh callback keeps pointing at a destroyed fragment. Paging, list contents and thumbnails should stay correct across refreshes, failures and fragment teardown.

Both count callbacks, the Hisi one and the plain one, compute PAGE_SUM and then call setEnableLoadMore(true) only when num is greater than PAGE_SIZE. Nothing ever turns load-more back off. If an earlier refresh saw several pages and a later one sees 24 photos or fewer, the footer stays live and can ask for a page that does not exist. Setting the flag directly from the comparison, true or false each time, fixes this and keeps the existing comment accurate.

In both refresh paths, ALBUM_BEANS.clear() runs without telling the adapter. In the cacheThm path, items then come back one at a time while the adapter still reports the old count, which risks stale rows or an inconsistency crash in the RecyclerView. I call notifyDataSetChanged() right after each clear. The comments in onDestroy suggest this is the static helper that skips the adapter once imageAdapter is null, but that still needs a quick check. The empty-result path then shows the empty view straight away, as its comment promises.

The thumbnail save opens a FileOutputStream wrapped in a BufferedOutputStream and only closes it on success. If the write fails, the handle leaks and a truncated file stays on disk. Because the code skips any name whose file already exists, that broken thumbnail is never replaced. I move both streams into try-with-resources and delete thmFile in the IOException branch, so the next pass downloads the thumbnail again. The explicit stream.close() inside the try becomes redundant, but closing a buffered stream twice is harmless, so I leave it.

For paging, both load-more onFail handlers only log and call finishLoadMore(). pageIndex is probably advanced before the request goes out, so after a failure the next pull asks for the page after the lost one. Decrementing pageIndex in each onFail makes the retry fetch the same page. I need to confirm the increment really happens before the request in both load paths. Otherwise the decrement would push the index below where it should be.

In onDestroy, imageAdapter is already nulled, but the mUsbAlbumPhoto listener is still registered. It holds the fragment and can fire refresh work on a dead view. I clear it with setOnUsbRefreshListener(null), guarded by a null check in case the USB album was never set up. Tests should cover these cases: a refresh that drops from more than PAGE_SIZE to PAGE_SIZE or fewer disables load-more; a failed page load retried fetches the same page; a simulated write failure leaves no thumbnail file; and after destroy, a USB refresh reaches no fragment.